The grownups module overrides the shared error_dialog_layout with its own version that adds an error icon and the brand logo. Because the app binds that layout with the grownups binding class for every caller, shared code such as the commons dialog-showing view cannot use the result as the commons error dialog binding. This matters now that the splash screen is meant to show its start-up error through that view. Any caller, commons or grownups, should be able to inflate and bind the error dialog, and the grownups extras should keep working.

Today the grownups ErrorDialogLayoutBinding extends ViewDataBinding directly. It declares its own dialogMessage, dialogPositiveButton and dialogTitle fields, its own bindable mDialogUiConfig and mViewModel, and abstract setDialogUiConfig and setViewModel with matching getters, plus errorImage, errorLogo and mLogoVisible. The grownups layout keeps the commons layout's name, so the app's mapper hands back this grownups class whenever error_dialog_layout is inflated. DialogShowingView in commons inflates through the commons ErrorDialogLayoutBinding for DialogStyle.Error. Since the two classes are unrelated, the returned object probably cannot be used as the commons type, and that path breaks in the app. The splash binding is about to put a DialogShowingView on screen for start-up errors, so this path is now actually reached.

I could special-case the style lookup in DialogShowingView, or rename the grownups layout so that it stops overriding. Both would drop the override or leak grownups knowledge into commons. The cleaner fix is to make the grownups binding a subclass of the commons ErrorDialogLayoutBinding. The message, button, title, config and view model then come from the parent, and only the error icon, logo and logoVisible stay here. The constructor keeps its signature and forwards the shared views to the parent constructor. The parent also expects a close button, which in the grownups layout is the dismiss icon, so I pass it via the root's findViewById on R.id.close_button.

On edge cases: if the grownups layout ever lacks a view with close_button, that lookup returns null. I still need to check whether the commons binding's close button field tolerates null. The generated grownups Impl still assigns mDialogUiConfig and mViewModel and implements the setters. Those should now resolve to the inherited protected fields and the parent's abstract methods, so I need to confirm that they match the commons signatures. The BR ids also need to line up with the commons variables.

For tests, the key check is that inflating error_dialog_layout through the commons ErrorDialogLayoutBinding in the app yields a grownups instance. Setting a config and view model through the commons setters should then populate the grownups title, message and button. A splash launch under Robolectric should also survive, with the activity destroyed at the end so that the start-up work does not leak into later tests.